In the reader's text-selection popup, the line-style cells (underline, wave, dashed, marker) show only an icon or, for the marker, a plain colour block. Nothing says which style each cell is. Each cell should carry a visible Chinese name so readers can tell the styles apart at a glance.

Today the LineStyle enum holds only an id, an icon resource and a horizontal padding per style. MenuLineModelAdapter uses these to show either the icon or, for Back, a coloured background with the icon hidden. There is no text anywhere in the cell, and the marker in particular looks like an unlabelled swatch. I'll add a title to each enum constant: 下划线, 波浪线, 虚线 and 马克笔. Keeping the label next to the icon and padding keeps everything about a style in one place, instead of mapping ids to strings inside the adapter. Hardcoded strings fit the existing Chinese menu titles, though string resources might be worth a look later.

The item layout needs a TextView, tv_menu_name, and the binding class needs to bind it. The adapter then sets tvMenuName.text from item.title for every style, Back included. A test should select a line on a narrow screen and check that each of the four words is shown exactly once. Since the first row now takes more width, the test's "more" tap should only happen when that button is actually visible.